The paginated accident list can keep offering "load more" indefinitely. If a later page comes back with no rows, or if the rows held end up more than the server's total, the exact-equality check never trips and the list keeps requesting pages that yield nothing. A fresh reload can also leave load-more disabled from the previous session. Paging should stop once nothing more is coming, and should start again cleanly on every new load.

Right now a fresh load clears the adapter by calling clear() on getData() directly. That leaves load-more in whatever state it was in before, so if an earlier session switched it off, a reload does not switch it back on. In onDisplayResponse, any response that is not an empty first page goes into the append branch. There it adds the rows and stops paging only when getTotal() equals getData().size() exactly. So an empty later page appends nothing and the count stays short of the total. A count that overshoots the total, for example if the server's total shrinks between requests or a duplicate page arrives, also never matches. Either way mHasMore stays true and the list keeps asking for pages.

For the reset, I will call setNewData(null) so the adapter drops its rows through its own API rather than by mutating the backing list. I will also call setEnableLoadMore(true) so a reload can page again. In the response handler I will add a separate branch for an empty non-first page that sets mHasMore to false and turns off load-more. I will also relax the equality to total <= size. I am not dropping the total comparison, because that check is what stops paging after a full final page. The same pattern sits in the sibling list activities, and they need the same treatment. A test should cover these cases: an empty second page stops paging; a count above the total stops paging; a reload after paging has ended turns load-more back on; and an empty first page still shows the empty view.